The device preferences settings screen still relies on the old app-wide context singleton, the old S3 icon URL helper with its image file type enum, and the project's own system-bar insets type. The rest of the app is moving off these helpers, and the base activity's insets hook is probably changing with them, so this screen has to follow or it will stop compiling. Nothing the user sees should change. Rows, values, icons, visibility rules, listeners and the toolbar and list padding must all stay exactly as they are today.

Today the activity overrides updateWindowsInsets with a SystemBarInsets parameter. It gives the top inset to the toolbar's padding and, going by the comment, the bottom inset to the list, leaving left and right alone. The item builder reads AppConfig.lazyHolder to force that class to initialise. It then takes the currency code from AppContext.getInstance(), uppercased with Locale.ROOT, and maps the language code to an English or Hindi label. The theme label covers only the DarkKnight and WhiteKnight styles. Inside the isExchangeEnabled branch come the skip-order row and, under isFuturesFlagEnabled, the futures rows. Each row's icon comes from S3ImageUrls.getUrl(context, name, ImageFileType.png, "").

The work is driven by the project-wide move away from those helpers. The other activities changing alongside this one swap AppContext for ServiceLocator and drop SystemBarInsets in favour of androidx.core.graphics.Insets. They also move from PresenterBase to Presenter2 and from MessageType2 to NotificationType. BaseActivity's insets callback probably now takes the AndroidX Insets, so my override has to match or it no longer overrides anything. I should confirm that signature in BaseActivity before relying on it.

I'm doing a direct swap rather than keeping the old names alive through typealiases or a thin wrapper around the new locator. A shim would leave two ways to reach the same singleton and icon resolver, and the other screens in this change aren't taking that route. Switching to AndroidX Insets also means the padding code can stay as it is, because it exposes top and bottom under the same property names. So AppContext.getInstance() becomes ServiceLocator.getInstance(). S3ImageUrls.getUrl becomes IconResolver.getIconUrl with the same four arguments, the png constant comes from IconResources, and the stale imports go.

The behaviour I have to keep is the awkward parts. Language codes other than English and Hindi must still leave the row's value unset, and theme ids other than the two known styles must too. The AppConfig.lazyHolder read must stay before the currency read so initialisation order doesn't move. The icon keys must be unchanged: settings_rupee, settings_language, settings_dark_mode, settings_haptics, settings_skip_confirmation and icon_shield. The auto top-up row still gets its tint from StyleUtils.getThemeColor, now reading themeResId from the new locator. The show-confirmation row still defaults to true when PreferenceStore has no "Show_Auto_Top_Up_Confirmation" value. The futures section stays nested inside the exchange check.

Other code needs a look too. I have to check that ServiceLocator exposes currencyCode, getLanguageCode(), themeResId, isExchangeEnabled, isFuturesFlagEnabled and isFuturesAutoTopUpEnabled with the same meanings. IconResolver.getIconUrl needs to accept the same argument order and return the same URL for a given key. Any other subclass overriding updateWindowsInsets with the old type needs the same signature update, and leftover uses of the removed names elsewhere will fail to compile until they are migrated.

A test should pin down the built item list for each combination of the exchange and futures flags. It should check which rows appear, their order, their titles and values, and the icon URL each row resolves to. It should assert that unknown language codes and unknown theme ids leave the value empty, and that the currency value is uppercased. It should also feed updateWindowsInsets an Insets with distinct top and bottom values and check that the toolbar gets the top, the list gets the bottom, and the side padding is unchanged.